Every Volley request in the payments app's activities is built with a bare `1` as the HTTP method argument. This covers logout, notifications by user, getting and updating the phone number, password updates and online payments. The `1` happens to mean POST, but nobody reading the code can tell that without looking up Volley's method constants, and a typo would silently send the wrong verb. I want every one of these call sites to state the method by name, so the intent is obvious and consistent across screens. Request behaviour must not change.

Right now each screen builds its requests with a helper request class or a plain `StringRequest`, and each passes `1` as the method. In this activity that holds for the logout request to `ApiUrls.logoutPagos`, the notifications fetch to `ApiUrls.notificationsByUser`, the phone lookup to `ApiUrls.getTelefono`, the phone update to `ApiUrls.updateTelefono` and the password change to `ApiUrls.updatePassword`. Other activities repeat the pattern: the payments listing, the terms and conditions screen and the problem report screen. The payments listing also creates an anonymous `StringRequest` for `ApiUrls.pagosOnline` in the same way.

Nothing here is broken in behaviour. In Volley, `Request.Method.POST` is the integer 1, so these requests already go out as POST. The problem is readability and fragility. A magic number hides the verb, and a reviewer can't tell whether `1` was meant or mistyped for something else. Every endpoint here sends a JSON body built from `parametros`, `jsonReq`, `jsonBody` or `data`, so POST is clearly the intent, and the code should say so.

The fix is to replace the literal with `Request.Method.POST` at each call site. I could add a project-level constant or change the custom request classes so they hardcode POST and drop the method parameter. I'd rather not. A new constant only hides Volley's own named constant behind another name. Changing the constructors of every helper request class spreads the change into many more files and removes flexibility those classes may rely on. Using Volley's constant directly is the smallest change that makes the intent explicit, and it keeps the constructor signatures as they are.

This file already refers to `Request<String>` as a type, so `Request` is imported and `Request.Method.POST` resolves without any new import. The same holds where other activities already use `Request<String>`. The terms and conditions activity only uses its concrete request classes as declared types, so it needs `import com.android.volley.Request` added. I need to check every other file I touch the same way, because a missing import is a compile error and not a runtime one. I also need to check that no class in this package is itself named `Request`, which would shadow Volley's.

Everything else stays as it is. The retry policies stay unchanged: 1000 ms for notifications, logout and password, 3000 ms for the phone endpoints, one retry, backoff 1.0. The listeners, URLs and request bodies also stay unchanged. I also want to search the rest of the project for any remaining `new ...Request(..., 1, ApiUrls...` patterns or `StringRequest(1, ...` so that no screen is left with the bare number. Something like `new DefaultRetryPolicy(1000 * 1, 1, 1.0f)` also has a `1`, but that one is the retry count and must not be touched.

Since the emitted verb is identical, a test should confirm equivalence rather than a new outcome. For each constructed request, `getMethod()` should return `Request.Method.POST`. Ideally a request captured against a mock server should show a POST with the same JSON body to the same endpoint. A check that the project compiles cleanly covers the import additions.